The list-view context menu code is hard to follow because its names say the wrong thing. The helper that builds an image from the clipboard is called ResourceBundleKey. The enum of file columns used for sorting is called SelectionModel. The listener for item actions is called ItemListener. The command enum's index field is called valueIndex. Readers keep misreading what the menu does. I want the menu and its listeners to use names that describe their real roles, with no change to what the menu shows or does when a user clicks an item.

Right now ListViewContextMenu holds a field named itemHelper, typed as ResourceBundleKey. The Paste action in ContextMenuActionListener calls createImageFromClipboard on it, so the type has nothing to do with resource bundles. The sort submenu loops over ContextMenuCommand values such as SortByName and SortBySize. For each one it looks up a ColumnSetting through SelectionModel.values()[sortCommand.valueIndex], so SelectionModel is really the enum of file columns. The Open item sits behind Browser.openDisabled, which reads like a browser setting even though it is a platform switch. The item-level actions (Open, Edit, EditDescription, Check) go to a listener named ItemListener, which is easy to confuse with the AWT interface of the same name.

The cause is simply bad names spread across several cooperating classes. This is a naming pass, so each class gets the name that matches its behaviour. ResourceBundleKey becomes ClipboardImageReader, and its method becomes readImageFromClipboard. SelectionModel becomes FileColumn. The Browser flags move to PlatformInfo. ContextMenuCommand becomes ListViewCommand, with fromString renamed to fromActionCommand, fromSortOrder renamed to fromSortColumn, and valueIndex renamed to modelIndex. ItemListener becomes EditActionListener. I could keep the old classes and add aliases, but that would leave two names for each concept and keep the confusion alive. One consistent rename is cleaner.

The condition around the Open item needs the most care. I am replacing Browser.openDisabled with PlatformInfo.isLinux in two places: when the item is built in buildItems, and when its text is set in updateFonts. Both places must use the same check. If they differ, openItem could be null when setText runs, or it could be built and never get its label. I still need to confirm that the old flag was true exactly on Linux. If it was set some other way, this edit changes which users see Open, and that would be a behaviour change, not a rename.

The sort submenu depends on ordinals. ListViewCommand.modelIndex has to index FileColumn.values() in the same order SelectionModel had, and the same goes for ViewMode in the view-mode commands. The hidden SortByNone item must stay selected and invisible. The lookup through fromSortColumn(getSortOrder()) must still find the matching radio item by its action-command string, so toString on the renamed enum must return the same strings the menu items were built with. The CheckAll branch in the action listener compares strings with ==. That comparison keeps working only if both sides come from the same toString constant.

Other files have to move together with this one. ContextMenuActionListener switches on the renamed enum and calls readImageFromClipboard. ItemListView now exposes getSortOrder and setSortOrder in terms of FileColumn and reads PlatformInfo.mouseTrackingDisabled. ListViewTable looks up columns through FileColumn. The types now live under the filebrowser package, so this file's imports need a look. Its import block still refers to util for Browser, SelectionModel and ViewMode, and those imports should match where the types actually live.

For tests, I want to pin down three things. First, the sort submenu lists the same commands in the same order and selects the item that matches the current sort column. Second, each view-mode item maps to the right ViewMode. Third, on Linux the Open item is absent and updateFonts does not fail, while on other platforms the item is present and labelled. A Paste test should check that a null image from the clipboard reader leaves the list unchanged.